On the outline writing screen, article generation can leave the user stuck. If the network fails while the app checks whether the article is ready, or the server answers with an error code, the "generating" dialog stays open and cannot be dismissed. If generation never finishes, the app keeps checking forever, even after the screen is closed. Also, a second article generated without choosing a length no longer gets the default length. The dialog should close with the "暂无文章资源！" message on failure, checking should stop after a reasonable wait or when the screen goes away, and the default length should apply every time.

In initCPTData, the default-length branch depends on TextUtils.isEmpty(number). But number is a field that this same method assigns. So only the first call picks the default: "500" for writingType 0, "日报" for 1, "300" otherwise. Every later call goes to the else branch, where type 0 copies mNumber. If the user never chose a length, mNumber is empty, and the second prompt loses its length. The intent is clearly "default until the user picks one", so the condition should test mNumber, the user's choice, not number, the computed value. The comment on that branch has to be rewritten to say this.

The polling path has several dead ends. The onError callback of the status request only logs. Nothing else happens: no poll is scheduled, no dialog is closed, and the waiting dialog from scheduleTimeout is set with setCanCancel(false). The user is left behind a dialog they cannot close. In the branch for a parsed response with a non-"0" code, promptDialog.showError("暂无文章资源！") is shown, but customDialogs stays up. In both places I will call customDialogs.doDismiss() and show the same error text. The success path already dismisses both dialogs, so the failure paths should match it.

A response that is not a success counts as "not finished", and setGenerate posts another setTaskId after TIMEOUT_MILLS (5000 ms). Nothing bounds this. I want a deadline of three minutes, set when the waiting dialog is shown in scheduleTimeout. Each time setGenerate is called it checks the deadline first. Once the deadline has passed, it closes the waiting dialog and shows the error instead of posting again. I could count attempts instead, but each attempt also includes the request's own latency, so a count does not map cleanly to elapsed time. A deadline does. I will use SystemClock.uptimeMillis rather than wall-clock time so that a change to the device clock cannot stretch or shorten the wait. Setting the deadline in scheduleTimeout means each new generation gets a fresh three minutes, since that is where the waiting dialog starts.

Even with a bound, the Handler keeps posting after the activity is gone. I will override onDestroy to remove pending callbacks. The existing cancel() dereferences handler without a check, and handler is only created in setGenerate. If the user leaves before any poll was scheduled, handler is null, so onDestroy must guard against that before calling cancel().

The hot-topic writing screen has the same length condition, the same silent onError, and the same non-"0" branch that leaves its dialog open. It should get the same treatment, with its own three-minute deadline, so the two screens behave alike. Its comments about when polling ends also need updating.

Tests should pin down three things. First, with writing type 0 and no length chosen, two generations in a row both send a prompt containing "写一篇500字". Second, if the network goes away after the generating dialog appears, the next poll fails, the toast reads "暂无文章资源！", and that dialog is no longer showing; this should be checked on both the hot-topic and the outline screen. A closed loopback port is probably the simplest way to make every request fail. Third, a server reply with a non-"0" code should also close the dialog. The three-minute timeout is harder to reach in a test, but advancing the clock past the deadline before a poll would show the dialog closing without another request being made.